The MeiPai room's public chat component collects the channel's chat lines but shows nothing: viewers in the room cannot see any messages. The component should display each chat line as it arrives, as the sender's nickname followed by the text, one per line, so the public chat is actually visible.

Today MeiPaiChatComponent binds its chatSource in onCreate and unbinds it in onDestroy. Incoming messages end up in PublicChatSource's list through appendChannelMessage, but the component creates no view, so nothing is ever rendered. The source exposes only a messages list and has no notification hook. The component could poll that list or subclass the source, but the simplest fit is an optional callback, onAppend, on PublicChatSource. It is invoked right after each message is added. The component sets it when it builds its view. I keep it nullable so a source with no listener behaves exactly as before.

In onCreateView I return a plain TextView and append "nickname: text" for each message. A newline goes in front only when the view is not empty, so there is no blank first line. Messages that arrived before the view existed are not replayed. The callback captures the view and still needs clearing or reassigning if the view is destroyed before onDestroy. A test should check that appending two messages yields two lines in order, with no leading newline.